The offline file list page no longer compiles against the shared multi-select support. It still uses the old method names for building and handling the actions on picked rows, and for hooking its adapter into the select presenter. The page needs to work with the current presenter and menu-view contract. Sending picked files for review and cancelling offline must keep working.

Right now OfflineFileListFragmentV2 overrides onMenuItemClick and getMenuItems for its menu on picked rows, and it calls multiSelectPresenter.bindAdapter when it sets up its list. The select package now has IMultiSelectMenuView with createMultiMenus and onMultiMenuClick. MultiSelectPresenter exposes registerAdapter and unregisterAdapter. With the old names, the @Override annotations fail and so does the bindAdapter call. TrashBaseFragment is already moving to the new names, including setSelectMode in place of setMultiSelectMode.

The fix is to rename the two overrides and switch the adapter call to registerAdapter. The bodies stay as they are. Send review still passes all records at once, and cancel offline still opens one dialog per record. Send review is listed only for non-personal users, and cancel offline is enabled only for a non-empty selection. The adapter is still registered before it is attached to the RecyclerView and before delegates are added. registerAdapter ignores an adapter it already holds, but each setup creates a new adapter, so a repeated setup adds another one. I should check whether this page also needs to unregister its adapter on stop, the way TrashBaseFragment does. A test should build the menus for empty and non-empty selections and check that clicking each action reaches the right handler.